The either/or bottom sheet doesn't survive being recreated by the system, for example after a rotation or after the process is restored. Today it only has a constructor that takes the two option labels and a title, so the framework cannot rebuild it. Even if it could, the labels would be lost, and tapping an option would crash because the click callback is gone.

A recreated sheet should show the same title and options. Tapping an option there should close the sheet without crashing, even though the caller's callback no longer exists.

Right now EitherOrFragment keeps sel1, sel2 and title only in fields set by its three-argument constructor. It has no no-argument constructor, so the framework cannot rebuild it. The tvSel1 and tvSel2 click handlers call onItemClick.onClick directly, and the field's own comment says it must be set before either option is tapped. A recreated instance would have none of those fields. The labels would be empty, and the first tap would throw a NullPointerException.

I'll add an empty public constructor. The existing constructor will also store sel1, sel2 and title in an arguments Bundle. onCreateView reads them back from getArguments() before inflating, because the framework keeps arguments across recreation. Reading them in onCreateView, rather than only in the constructor, covers both the normal path and the recreated path. A factory method plus a private no-arg path would be cleaner in principle, but callers use the three-argument constructor, so I'm keeping it. The same pattern is going into the other fragments that take constructor arguments, such as the hotel room sheet and the search pages.

The callback itself is an interface instance from the caller and cannot go in a Bundle. So a recreated sheet simply has no onItemClick, and both click handlers need a null check. After the tap, the existing hide logic runs unchanged, and it only hides the sheet if something set hideable back on first. I'll update the field comment to say a recreated sheet has no callback. A test should recreate the sheet through the activity or fragment scenario and check that the title and both labels match the originals. It should also tap each option on the recreated instance and confirm nothing throws.